The program repository does not line up with the APIs the rest of the app now uses, so the program service cannot be built or handed out to the screens that need it. It still reads user state the old way, logs warnings through a call the logger may no longer offer, passes log attributes in a shape the logger rejects, and reads a program's benefit type through a field name that has changed. I want the repository to work against the current user session, logger and program model, keeping its existing behaviour, so that directory features can get the user's programs at runtime and in tests.

Today ProgramRepositoryImpl takes a UserRepository and derives userIdFlow from userState(), mapping each state to its uuid. Corporate memberships follow that ID, engagement programs load only when some membership's program is of BenefitType.ENGAGEMENT, and the two are combined into program entities with debug logging around the computation. When neither the engagement program nor the membership has an id, it warns and falls back to an empty string. The logic is sound. The problem is that it was written against collaborators whose surface has probably moved: the session now comes from UserSessionManager with getUserState(), the logger's warning call is named warning, and the program model exposes programType rather than type.

I will keep every behaviour as it is and only change the touch points. The constructor parameter becomes a UserSessionManager. I keep the name userRepository to limit churn, even though it now reads a little oddly. Both places that read the benefit type switch to programType: the ENGAGEMENT check in loadEngagementPrograms and the type handed to ProgramEntity. I could introduce an adapter that makes UserSessionManager look like the old repository, but that adds a layer for one call, so I point at the session manager directly.

The logging attributes need care. The maps hold nullable values, since memberships and programs can both be null before data arrives. Because a nullable type is not a subtype of Any, such a map is not a Map<String, Any> even though Map is covariant in its values, so I cast explicitly. That is an unchecked cast, so nulls still reach the logger at runtime. Whether the logger's attribute handling tolerates null values still needs a look. Alongside this, the ProgramService interface should expose nullable StateFlows, because the repository's flows really do stay null until memberships arrive. The DI module also needs to register ProgramService so consumers can resolve it.

A test should pin down that with a mocked session emitting a user, the memberships and entities flows go from null to populated, and that engagement programs are fetched only when a membership's programType is ENGAGEMENT. It should also check that a membership with no company program id and no engagement match yields an entity with an empty id, together with the warning. A directory-level test that resolves view models through Koin with a ProgramEntity built from these fields would confirm the wiring end to end.